The Android video player code is hard to read and misleading in places. A variable called totalDuration actually holds how far the position is past the end. Repeat modes are set with bare numbers. A statement reads the duration and throws the value away. A nullable player is handled with `this?` on every call. In the related controller and view code, the method names for position and duration are swapped, and there are typos. I want the code cleaned up so names say what they mean, with playback behaviour left exactly as it is.

In VideoPlayerView the same end-of-media check appears three times: on dismiss, in a second handler, and in the landscape branch. Each computes currentPosition minus duration into totalDuration. If that value is zero or more, it seeks to duration minus 100 and plays. The value is not a duration at all. It is how far playback has gone past the end, so I'll rename it pastEnd in all three places and keep the `>= 0` comparison and the seek target unchanged. In onTimelineChanged, a bare `player?.duration` expression does nothing, and I'll drop it. The printlns and the formatTime call stay.

In the setup code the block is `player.apply { this?.… }`, which runs the block even when player is null and then null-checks every call inside. Switching to `player?.apply` with plain calls reads better. The only difference is that a null player now skips the block entirely, including the looping branch. That branch only set the repeat mode through `this?`, so nothing observable changes. The repeat modes are written as 2 and 0, with a comment explaining them. Both there and in setLooping I'll use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF, so the comment is no longer needed. I still need to confirm that Player resolves in this file and add the import if it doesn't.

The other files have the same kind of problem. In VideoPlayerController, getCurrentPosition calls updateDurationText and getDuration calls updatePositionText. ImaVideoPlayerView.getPosition compensates by calling getDuration. Two wrongs cancel out today. I'll rename the controller methods to getDuration and getPosition to match what they return, and point the view's getPosition at getPosition. Any other callers of the old names probably need the same check, so I'll search for them. Along the way I'll rename player to controller in ImaVideoPlayerView, fix the plyaer and posotion typos, and rename the factory's p2 parameter to args.

A test should check that the position request returns the player's position and not its duration. It should check that setLooping(true) and setLooping(false) produce REPEAT_MODE_ALL and REPEAT_MODE_OFF. It should also check that when the position equals the duration, the player seeks to duration minus 100 and resumes, while a position before the end causes no seek.